When a second invite notification arrives while an earlier one is still unread, tapping it opens the app with the first invite's alias and account rather than the new one's. Tapping a notification should always act on the invite it announces.

Right now the GCM handler builds notificationIntent with "alias" and "account" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter data, not by extras. So while an earlier one-shot PendingIntent is still outstanding, asking for a new one gives back the existing token with its old extras. The newest notification then launches with the stale invite.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system swap in the new extras. One-shot behaviour stays, and the comment needs to cover both flags. Another option is a distinct request code per invite, which would keep each notification's extras separate. Since they probably share a notification id, though, only the latest one is visible, so updating the current token fits. A test should post two invites back to back without tapping, then check that tapping opens the activity with the second invite's alias and account.